WaterCountTest and UseWaterSearchTest each carry their own private copy of two helpers. One reads a text view out of every row a list's adapter builds. The other taps a named region in the drawer once the drawer lists it. The copies are near-identical and can drift apart. The helpers should live once in the shared testing support, so both tests behave the same and later tests can reuse them.

Right now WaterCountTest has an instance column(id) that calls a private static column(ListView, int). That method walks the adapter's count, builds each row with getView(i, null, list), and reads the TextView by id. pick(name) finds R.id.lv2 on the page, waits through Backend.waitFor until the tv_regionName column contains the name, and calls performItemClick at that index. UseWaterSearchTest has its own static pick(Activity, String) and column, which goes through a local text(view, id) helper. The logic is the same in both. I'll move both into the existing Screen class in the testing package, next to its text-collecting code, since these are also about what a screen shows.

Screen.pick has to take the Activity as a parameter and declare InterruptedException, the checked exception that waitFor probably throws. In WaterCountTest I keep the thin column(id) and pick(name) wrappers, since its tests call them with the test's own list and page, and they delegate to Screen. UseWaterSearchTest can statically import both and drop its copies. Its text helper stays because other code there still uses it. No behaviour should change. The existing drawer-pick and column assertions in both tests should keep passing unchanged, and that is the check.